The check that the HTML table option (-VM) replaces umlauts sits in its own test method, apart from the test that steps through the other replacement-table options. It should run as one more step of that existing test, so the table options are covered in a single sequence.

Right now one test method runs ChangeChars.main several times against the same output file `aus` and checks the result with `ausgabe()` after each run. The last run shown uses -VB and expects "ab;c,d" and "1.234,5x". A separate method, htmlTabelleErsetztUmlaute, writes "Grüße aus Köln" in UTF-8 to umlaute.txt under `tmp.getRoot()`, runs with -VM and checks the output. Both methods use the same `aus` and `ausgabe()`, and each run is just another option against an input file, so the umlaut case fits as a further step of the first test. I am folding it in by dropping the method boundary and putting a short comment, "the Html table replaces umlauts", where the method header was.

The merged steps share state, so I need to check a few things. The -VM run overwrites `aus`, but every earlier assertion has already run by then, so nothing earlier depends on it. umlaute.txt is probably a different name from `ein`, so the input files should not collide in the temp folder. The umlaut assertion itself stays as it is. One downside is that a failure in an earlier option now hides the umlaut check. That is acceptable here because the steps are meant to be read and run as one sequence. The test should still pin down the -VB result first, then the umlaut replacement from the -VM run on the UTF-8 input.